The "copy app info" action in settings fails because its service container takes its dependencies as placeholder types (AppSettings, ServiceScope) that don't match what the dependency graph provides. Copying app info should build its container from the real injected pieces, meaning the dispatchers and the consumable messages sender. It should then copy the text and show its confirmation message again.

Today ServiceContainer2 stores its settings as an AppSettings and its coroutineScope as a ServiceScope. That scope is built through Scopes.create, Contexts.plus and Jobs.supervisor. The copy action in AppInfoCopyAction constructs this container per copy event from the ServiceContainer providers. CopyAppInfoBlock then casts container.settings to ConsumableMessagesSender to post the confirmation. That cast only works if the stored object really is a sender, so the field should simply be typed ConsumableMessagesSender. The constructor parameter changes to match. The scope should be a real kotlinx CoroutineScope, built with CoroutineScopeKt.CoroutineScope from coroutineContextProvider plus SupervisorKt.SupervisorJob(null). I prefer this to keeping the helper wrappers. It keeps the supervisor behaviour, where one failing child does not cancel its siblings. It also exposes a standard type that callers can launch into directly.

The null checks on accountManager, scope and coroutineContextProvider via getClass() stay as they are, and context remains unchecked. Callers also need updating. AppInfoCopyAction must pass the ioDispatcherProvider dispatcher for both slots and the consumableMessagesSenderProvider value. CopyAppInfoBlock and WebViewVersionLookup should take ServiceContainer2 instead of ServiceContainer. Other users of the container fields probably need a look as well. A test should build ServiceContainer2 with a test dispatcher and check that coroutineScope carries a SupervisorJob. It should also check that a copy event sends the TextById confirmation through the sender, even when the clipboard is null.